On the Moments page, the filter button shows only when the feed is empty. As soon as moments load, it is hidden, so users cannot change the feed filter while looking at posts. Other skins offer their filter action regardless. The filter should stay available on the everyone feed whether or not it has moments. It should stay hidden on a single member's moments.

Today `emptyMomentsStyle` turns the change-filter button on when `profileId` is empty. `emptyTipsVisible(false)` then hides it again as soon as the tips go away. So whenever the feed has content, the filter is gone. Visibility is tied to the empty state, but what should decide it is whether this is the everyone feed or one member's moments.

I'll move the decision into `emptyTipsVisible` and drop it from `emptyMomentsStyle`. The button will be VISIBLE when `profileId` is empty and GONE otherwise, whatever `visible` is. This assumes `emptyTipsVisible` runs on both the empty and the loaded path, which the old hide-on-false branch suggests. Still, I should check that every load path reaches it. Otherwise I could set the visibility in the fragment's setup instead. The null check on `getChangeFilter()` stays for skins without the button. The moments feed test should load moments, assert that `btnChangeFilter` is shown, click it, and check that the next started activity is `FilterActivity`.